The connect builder, like the rest of the codebase, depends on in-house nullness annotations and an in-house Function interface. The codebase has two separate annotation packages in use for the same purpose, annotations and nullness. The goal is to standardise on widely used libraries: the JetBrains nullness annotations, with NotNull and Nullable, and java.util.function.Function for the builder's mapper. IDEs and static analysers would then read the nullness contracts directly. Callers could also pass ordinary JDK lambdas and method references when building a model from a ConnectPacket. Runtime behaviour must stay exactly the same.

Today this builder imports NonNull and Nullable from the in-house annotations package and Function from function. Every public setter, build, self, create and the mapper field carry NonNull. The password buffer and username setters take Nullable arguments. The builder itself behaves well. It validates in each setter through Validators, builds a fresh packet on each call, and runs build before the mapper in FunctionConnectBuilder.create. The trouble is the vocabulary. These annotations mean nothing to standard tooling. Other files use a second in-house package, nullness, for the same idea, so the project carries two parallel annotation sets.

I am moving the whole project to the JetBrains annotations in one sweep. In this file every NonNull becomes NotNull, and Nullable now comes from org.jetbrains.annotations. The annotations sit in exactly the same places. I am not adding or dropping any nullness claim, so the documented contracts stay the same. FunctionConnectBuilder still takes a Function<? super ConnectPacket, P>, but the type is now java.util.function.Function. The body calls mapper.apply(build()), which matches the JDK method name. I probably don't need to change anything else there, though I should confirm that the old interface's only method was apply. I could keep the in-house Function and change only the annotations. I decided against that, because the mapper is public API, and a JDK type lets callers pass method references without adapters. That change does break source compatibility for any caller holding the old function type explicitly, so I need to grep for those.

The sibling files follow the same pattern. ConnectPacket switches its password accessor from Single to Optional. The collection classes switch Immutable to javax.annotation.concurrent. The auth code drops the nullness package. The build needs dependencies on the JetBrains annotations and on a jar that provides javax.annotation.concurrent. Both are probably compile-only. One catch concerns the Optional switch in ConnectPacket.getPassword. Optional cannot hold null, so the repository's getPassword needs checking to make sure it returns an Optional and never a null Single-like value. That code lives elsewhere, but the builder's password may be null, so the check is worth doing.

There are edge cases even in a mechanical rename. The JetBrains annotations may have different targets or retention from the old ones. For example, EmptyIntList places NotNull between static final and the type, which is only legal if the annotation can apply there. The VALUES array in UnsubAckReasonCode is also annotated. I need a full compile of all modules to catch any misplaced use. Leftover comments and Javadoc that still say @NonNull, such as the one in ConnectPacket.getUsername, are harmless, but they are worth tidying later.

Tests should show that behaviour is unchanged. Building with only a username succeeds with an absent password. Building with no username still fails before FunctionConnectBuilder calls its mapper. The last of setUsername and setUsernameUtf8 still wins. A test should also check that FunctionConnectBuilder accepts a plain JDK lambda and returns the mapper's result. A final grep should confirm that no import of the old annotations, nullness or function packages remains.